The response parser for real-time trigger campaigns no longer matches the campaign model: it still fills the campaign's type, limits, last-update time, expiry and push payload through the model's old accessor names. Parsed campaigns need to carry all of these values under the model's current fields, so that trigger matching, expiry checks and showing the push work from what the server sent.

Today the parser returns the campaign untouched when its status is not "active". Otherwise it reads the trigger JSON and sets the type, the trigger condition built from "trigger_event_name" and "condition", a CampaignConstraints built from the retry, delay, offline, priority (default 3) and DND flags, and then "last_updated", "expiry" and "payload". Every one of those writes except the trigger condition goes through a setter name the Campaign model no longer has. The model now uses campaignType, campaignConstraints, lastUpdateTime, expiryTime and pushPayload. I am changing the call sites to match rather than adding old-named aliases on Campaign. Aliases would leave two names per field, and the storage layer already uses the new ones. The mapping is one to one. The JSON keys and the parse order stay as they are.

The payload edge case remains: optJSONObject gives null when there is no "payload", so pushPayload can be null on a fresh parse. The marshaller, by contrast, substitutes an empty object when it reads a campaign back from the table. Callers of getPushPayload probably need a null check. I also need to check that the marshaller's cursor columns for expiry and last-update time are the right way round, since the two longs are easy to swap. A test should parse a full active trigger and assert each getter: type, event name, constraints, last update time, expiry and payload. It should also assert that a missing payload gives null and that an inactive campaign returns with no type set.